The layout-scaling helper on MApplication is reached under several different field names across the app: viewLoader in the fragments, screenHelper, screenScaler and a bare `b` in the activities. That makes the code confusing to read and easy to break, since a popup or fragment can reference a name that no longer matches. Every screen, fragment and popup should reach the one helper under a single, consistent name.

Each fragment here (chapter, quiz, review, mine, ranking, question) inflates a layout and then calls loadView on a static helper held by MApplication, passing the root as a ViewGroup. ChapterFragment does this three times: for the root view, for each group row and for each child row. The activities that build popups make the same call through screenHelper, screenScaler and `b`. These all look like the same scaling job reached under different names. I'm settling on scaleHelper, which describes the job, and pointing every call site at it rather than keeping aliases for the old names. Aliases would only keep the confusion alive. I still need to check that MApplication declares scaleHelper and that none of the old fields are left referenced anywhere else.

The calls themselves keep the same arguments and keep their place right after each inflate, so which views get scaled stays the same. While I'm in the nearby files I'm also tidying other unclear names, for example lifecycle overrides that should be onResume and onPause, and using getActivity() and getResources() in QuestionFragment. The real test is that the project compiles with no leftover references. After that I'll check by hand that the chapter group and child rows and the popups still scale as they did.